The car-comparison adapter's view holder, like several other adapters and fragments, looks up its views through `R.ViewIds.*`. The build generates view IDs under `R.id`, so these lookups fail. The project should compile, and each row's recycler, header layout and parameter text should bind again.

In `CarLeftAdapter.ViewHolder` the constructor finds `lv_canshu`, `lv_top`, `tv_canshu` and `ly_left_title` with `findViewById(R.ViewIds.…)` and casts them to RecyclerView, LinearLayout and TextView. It is unclear where the `ViewIds` class came from. Android resource generation puts view IDs in the nested `R.id` class, so these references probably don't resolve. The same pattern shows up in `CarModelConTrastAdpter`, `CarIdentificationLeftAdatper`, the insurance and evaluation item adapters, and `MyCarInnerFragment`, which also uses `@BindView` annotations and switch cases.

The fix is to point every reference at `R.id` with the same names. I could alias or wrap `ViewIds` instead, but that keeps a nonstandard path alive. Switch cases and annotation values need compile-time constants anyway, so the generated `R.id` fields are the right target. I still need to check that each layout declares these IDs. The fragment's cases that use the fully qualified `com.mirotor.antqueen.R` should keep that prefix. A build plus an inflation test that asserts each holder field is non-null would catch any ID that is still wrong.